Every colour setting on the home screen is read from the same empty key, so picking one colour repaints everything. Storing a toolbar colour also turns the status bar, navigation bar and title that colour. The status bar, navigation bar, main background, menu icons, contact names, separators, unread counters and page descriptions cannot be set on their own. The home wallpaper path points at the data folder itself rather than at a file. Each row of the colours screen should control only its own element, and the wallpaper should be a real file in the data folder.

Right now `others` gives every colour key the value "": MAIN_BK_KEY, MENU_ICON_KEY, STATUS_BAR_KEY, NAV_BAR_KEY, CONTACT_NAME_KEY, MAIN_TEXT_KEY and SEPARATOR_KEY, plus the literal in getHomeCounterBKColor. HOME_BK_NAME is also "", so homeBK_path resolves to the data folder. WaCore.formatTitle and ViewColorRunnable read "" too, and GetType returns "" for groups and contacts alike. The toolbar and FAB key is hidden and also "". So whatever is stored there leaks into the bars, the title and the rest. That is the cause: the keys collide, not the painting logic.

The fix is to give each element a distinct, descriptive key. Where an element has a row on the colours screen, the key should match that row: "status_bar_color", "navigation_bar_color", "main_background_color", "menu_icon_color", "contact_name_color" and "status_separator_color". The remaining places need their own keys: "home_counter_color", "home_title_color" in formatTitle, and "page_description_color" in ViewColorRunnable. HOME_BK_NAME becomes "home_wallpaper". GetType needs distinct "_group" and "_contact" suffixes so per-kind flags stop sharing a key. I still need to confirm that each colours-screen row actually uses these exact keys, because that is what makes the picker take effect.

For setMainTVColor, I'd rather not invent another key. I'll defer to yo.mainTextColor(), so the secondary lines and yo's own text colouring come from one source instead of two settings that could disagree. That drops MAIN_TEXT_KEY, and with it the fallback to ColorStore.getPrimaryTextColor. I should check that yo.mainTextColor() returns a sensible default when nothing is set.

The existing home-hooks test asserts the collision: one colour under "" paints the bars and the title. It has to be turned around. With only "" set, the toolbar and FAB should take the colour, the status bar should keep its prior value, and the title should keep the primary text colour. A second test should set the status bar through the UniversalColors row. It should find the bar painted, the navigation bar untouched, and the toolbar at its default colour. H1's test now needs homeAfter_setContentView called first, as the host does.